The balances page view model keeps its bar-chart and balance-grouping converters private. Unit tests in the same module cannot check them directly. Only indirect checks through the view model's observable state are possible today. These converters need direct test coverage: they compute asset/liability totals and order balances by visibility and indexNumber within each type.

Today createBarsInfo runs on Dispatchers.Default and reads the assets/liabilities report from reportManager to build a pair of FactChartModel.Segment values. createBalancesInfo groups MPBalance entries by balanceType. Within each group it puts visible balances ahead of hidden ones, then sorts by indexNumber. Both are private, so a test can only reach them by driving the whole view model and observing its flows. That is slow and ties each assertion to unrelated state. Changing them to internal opens them to tests in the same module and not to outside consumers. I prefer that over extracting them into a separate helper class. It is the minimal change, and the related screen model change follows the same pattern.

Nothing else in this file needs to change, and callers stay the same. Tests should pin the ordering rule: hidden after visible, ties broken by indexNumber, separate lists per balanceType. They should also pin that the segments reflect the report totals.